The bookmark tree's cell renderer escapes the bookmark title separately in each of its four style branches (italic, bold, bold italic, plain). This repetition is easy to get wrong if a branch changes or a new style is added. The title should be escaped in one place, with the rendered output staying exactly the same.

Right now the renderer builds a label string that opens a fixed-width div, then picks a wrapper from the BookmarkNode's getStyle(): 1 gives italic, 2 bold, 3 bold italic, and anything else plain. Every branch calls HtmlUtil.escape(value.toString()) inline. The comment above says the title is escaped so markup in it shows as text. That promise only holds while every branch remembers to escape. If someone edits one branch, or adds a style, they could drop the escape and markup would leak into the label.

I'm computing the escaped title once, right after the div prefix, and using it in all four branches. I considered building the open and close tags from the style and concatenating once. That would be a bigger change than this cleanup needs, so I'm keeping the branch structure. The output must stay character-for-character identical. A test should render a title containing angle brackets and ampersands under each style value, including one outside 1 to 3, and check that the escaped text sits inside the expected tags.